ActionRunnable carries a kind-7 role that applies a Rect to a View through ViewHelper. Nothing creates that kind, and ViewHelper is a library copy the tree does not otherwise have. The role should leave the dispatcher so ActionRunnable no longer depends on that helper, while the other kinds keep working unchanged.

Today ActionRunnable switches on its kind field. Case 7 casts target to View and payload to Rect and calls ViewHelper.applyBounds. The only way to get kind 7 is a constructor that takes a ViewHelper it ignores, plus the View and the Rect. The role creates a compile dependency on ViewHelper, and nothing seems to need it. I still need to search the project for callers of the three-argument constructor before relying on that.

I could just delete the case and the constructor. I would rather move them, unchanged, into a small standalone Runnable that stays out of the build, so the behaviour is kept if it is ever needed again. With case 7 gone, a kind of 7 matches no case in ActionRunnable and falls through to whatever follows the switch, and no constructor can produce that value any more. A test should check that the remaining kinds, such as case 13, still dispatch as before.